When an XML file's declaration gives its encoding in single quotes, such as encoding='UTF-8', reading the encoding breaks or can crash with a StringIndexOutOfBoundsException. Both quote styles are valid XML. The declared encoding should be picked up either way, and a malformed declaration should fall back to detection rather than crash.

Right now, once "encoding" is found at startPos greater than 0, the code looks for a double quote after it, takes the position just past it as startPos, and then takes the text up to the next double quote. With single quotes, indexOf returns -1, so startPos becomes 0. The second search then starts from the beginning of head, and substring(0, endPos) either returns junk or throws when there is no further double quote. Also, with double quotes, if the closing quote is missing, endPos is -1 and substring throws.

I'll find both a double and a single quote after startPos and use whichever comes first as the delimiter. Then I'll only assign encoding when an opening quote was found (startPos > 0) and a closing one follows (endPos > startPos). Otherwise encoding stays null, so the detector handles it. An empty value, encoding="", also stays null under this rule. Tests should cover double quotes, single quotes, a missing closing quote, no quotes at all, and an empty value.